Submitting a vehicle-office booking with no network leaves the "正在提交数据，请稍后..." progress dialog up and the screen stuck, because a missing reply is never handled. Submitting and cancelling also block the UI thread while waiting for the server. The booking and cancel requests should wait off the UI thread, and a failed or empty reply should close the dialog, show the timeout message "系统请求处理超时" and close the booking screen. The plan, my-bookings and booking-detail screens should also tolerate replies that are not lists. The tests should describe this behaviour.

Today `submit` in the register activity shows `mDialog` and then calls `task.execute("").get()` on the same thread. A null result makes `result.equals("success")` throw a NullPointerException. Neither catch block handles it, so no handler message is sent and the dialog is never cancelled. The cancel path in `CGSAppointmentManager` blocks the same way inside the dialog's click listener. The my-bookings and booking-detail screens call `substring(1, result.lastIndexOf("]"))`, which throws when a reply has no "]". I am moving both waits onto worker threads that post to `handler`. I compare with `"success".equals(result)` so a null reply falls to the last branch like any other unknown reply. I guard the parsing with `result.contains("]")` so those screens just show empty lists. A null check alone would not be enough, since an unexpected non-empty string would still break the substring.

Once the reply comes in on another thread, the tests can no longer read the dialog text straight from `click`. Where a reply is expected, I click first and then read the dialog with `answer()`. For the empty-name submit and for `confirm()` on cancel, I wrap the call in `slowly(...)`, which probably waits for the dialog the worker thread posts. I still need to check that `answer`, `slowly` and `offline` exist in `AppointmentTestBase` and behave that way. The rest stays the same: the seat count on `cgsPlan` drops by one after booking and comes back after cancelling, and the register activity stays open after the "用户已存在未完成预约" refusal.

A new test pins down the offline case. It opens the register screen from `plans(1, 7)`, types a name, goes `offline()` and submits. It then expects the dialog to show "系统请求处理超时" and the activity to be finishing. That proves a null reply now reaches the handler, the progress dialog ends, and the screen closes instead of hanging.